The invite main screen no longer builds against the current invite SDK. The invite manager singleton, the view model's call for fetching the inviter list, and the text banner view used for the scrolling invite messages have all changed their public API. The activity still uses the old accessors and members. The screen should compile again and behave as before: it loads the invite code and the inviter list when refreshed, and the banner shows one row per text with alternating male and female icons, small centered text, and flipping that stops on pause and resumes on resume.

Today InviteMainActivity reads the invite helper through the `instance` property on InviteManager. Its refresh coroutine calls `getInvitecode` and `getInviterLists` on the view model. It configures `dataBinding.bannerView` through `textSizeSp`, `speed`, `bannerGravity`, `viewFlipper` and `setTextView`, and calls `stop()` and `start()` on it in onPause and onResume. The binding now types `bannerView` as `com.renvonex.invitesdk.ui.view.TextBannerView`, and the SDK members these calls rely on have been renamed. So the breakage is a set of API renames, not a logic fault.

I plan to move each call to its new name without changing behaviour. The singleton becomes `InviteManager.getInstance()`, and the list fetch becomes `inviterLists(InviteParams.token)`. On the banner, `textSizeSp` becomes `textSize`, `bannerGravity` becomes `gravity`, `viewFlipper` becomes `flipper`, `setTextView` becomes `bindText`, and `stop`/`start` become `stopFlipping`/`startFlipping`. I could keep old-named wrappers inside the SDK instead, but that would leave two APIs to maintain for one caller. Updating the caller keeps it aligned with the view.

The `speed = 1` assignment has no counterpart here, so I am dropping it. I still need to check what flip interval TextBannerView uses by default, because the screen may now flip at a different rate. Inside the `apply` block, `row.gravity = gravity` now reads the banner's own `gravity`, set to `Gravity.CENTER` a few lines earlier. I should confirm this property really is the banner's stored alignment and not some inherited view property with other meaning. The rest should stay as it is: rows are added by index so flipper order matches `bannerTexts`, an empty text list keeps the default children, and the 19dp icon sizing is unchanged. Other callers of the old banner members or the old InviteManager accessor probably need the same update, so I should search the project for them.

A test should pin down that the screen inflates and the refresh still requests both the invite code and the inviter list. For a given list of texts, the flipper should hold one centered row per text, in order, with alternating icons. Pausing should stop flipping and resuming should start it again.